The confirm-profile screen's area picker does not compile. Its imports use bare package paths like `builder.OptionsPickerBuilder` that don't resolve to the Android-PickerView library, and the builder call uses the wrong method name for outside-cancel. The screen needs to build again and behave like the input-profile picker.

Right now ConfirmProfileDataFragment imports OptionsPickerBuilder, CustomLayoutListener and OptionsPickerView from bare packages (builder, listener, view). Those don't resolve against the PickerView library, which lives under com.bigkoo.pickerview. The builder chain also calls setOutsideCancelable, but the library spells it setOutSideCancelable, with a capital S. So the fragment won't compile. The fix is to point the imports at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view and to correct that one method name. Writing a local wrapper with the misspelled name would just add a layer nobody needs. CustomLayoutListener can go, because the custom layout is passed as a lambda; I should check it isn't referenced anywhere else in the file.

InputProfileDataFragment is being moved to the same readable API: setLayoutRes, returnData, dismiss, setPicker and show. So both area pickers should end up with the same builder chain, including setOutSideCancelable(false), setBgColor, setDividerColor and setCyclic(false). The main check is that this file compiles. After that, the picker should open, tapping outside should not cancel it, and the submit button should return the data and dismiss it.